The snowball boss behaviour talks to the Spine animation runtime through unclear single-letter names: it imports classes called `b` and `c` and calls methods such as `a()` and `b()` to read an animation's name, get its duration and register mix times. Nobody can tell what these calls do without digging into the library, so the code is hard to read and risky to change. The boss should use the readable, named Spine API for animation state, track entries and mix data. Its behaviour should stay exactly as it is, and it should match the sibling monster behaviours that move the same way.

Right now `SnowballBossBehaviour` imports `com.esotericsoftware.c.b` and `com.esotericsoftware.c.c`. `onAnimationEvent` takes a `b.e` and reads the finished animation's name through `event.a().b()`. That name then drives the branch to `startWalk()` after `attackAnim` and the separate "death" branch. `aimThrow` gets the length of `attack3Anim` with `findAnimation(attack3Anim).a()` and uses it to fit the animation to the trajectory's flight time. `setupMixes` takes a `c` from `getAnimationState().b()` and calls `a(from, to, mixTime)` ten times. Each call maps to a clear Spine concept: a track entry, the animation's name, its duration, the state data, and setting a mix. The letter names hide all of that.

The plan is a straight one-to-one rename. The parameter becomes `AnimationState.TrackEntry`, and the name comes from `getAnimation().getName()`. The duration comes from `getDuration()`. The state data is an `AnimationStateData` from `getData()`, and each mix pair goes through `setMix`. I could add a helper on the animator or a wrapper type, but that adds a new layer and new names. The code already calls straight into the state data, so the smallest readable fix is to call the named methods. Every argument stays the same. That covers the ten mix pairs, including the `prepareAnim` to `prepareAnim` self-mix, the same `mixTime`, and the same string comparisons.

This file cannot change on its own. `onAnimationEvent` carries `@Override`, so `WalkMonsterBehavior` has to declare the `TrackEntry` signature at the same moment, or compilation breaks. The return types of `getSkeletonView()`, `findAnimation` and `getAnimationState()` also have to be the named Spine types. The sibling behaviours need the same rename in the same step: `DualAttackBehaviour`, `ProjectileBehaviour` (whose `onFallEvent` takes an `Event`), `StarfallAttack` and `DrillDemon`. Anything else still using the old imports probably needs a look too, since a half-renamed build will not link.

Nothing here should change behaviour, so a test should lock down equivalence. After `setupMixes`, `getMix` on the state data should return `mixTime` for each registered pair, including the self-mix on `prepareAnim`. Completing `attackAnim` should still lead to `startWalk()`, and a "death" completion should still reach its branch. The time scale from `aimThrow` should still follow from `getDuration()` divided by the trajectory duration, within the existing 1..2 clamp.